The toolkit has renamed the parameters that describe text fields and list items. For text fields, the primary text is now the label and the alternate info text is now the helper text. The sign-up/login screen still uses the old names when it sets up the email and password fields and when it shows field errors, so it has to move to the new names. The screen should look and behave exactly as before: same label, same description, same password toggle, same error text in the helper slot. A test should be able to reach the two input fields directly.

SignUpLoginView builds an InputViewDisplayInfo for each of its two fields. The email field gets a primaryText from signup_login_email_address and an alternateInfoText from its description string. The password field gets the same pair plus the ToolkitTextFieldPasswordToggle trailing content. Each goes through receiveInputFromAndPushViewModelTo; the email call also passes 5, which I leave as it is. showEmailError and showPasswordError copy the field's current viewModel and replace only alternateInfoText with the resolved error string. The toolkit now calls these two slots label and helperText, so every use in this view has to switch names. Nothing here changes what the user sees.

The job is a rename, not a remodel. I keep the copy() approach in the error methods, as the existing comment says: it swaps only the helper text and leaves the rest of the view model alone. If I rebuilt the model from scratch, I would risk dropping the password toggle or the label. That also means an error replaces the description in the same helper slot, exactly as it does today. The trailingContent name on the password field stays unchanged.

I also narrow emailInput and passwordInput from public to internal. Tests in the module can still read them, for example to check the helper text after showEmailError, but they stop being part of the class's public surface. I should check that nothing outside the module touches these properties. Other screens, such as the list item and toolbar callers, are moving to the renamed toolkit parameters as well; they build separately, but all of them have to compile against the same toolkit. A test should confirm four things: the label and helper text on both fields after setup; the password field keeping its toggle; a call to showPasswordError changing only the helper text; and the label staying the same.